When the program guide request for a channel returns an empty list, the channel detail screen keeps showing whatever was in the current-program section before, so stale or placeholder text remains. An empty guide should instead show the existing no-data message.

In the response handler, after the Gson-parsed `ProgramGuideList` array is appended to `programGuideLists`, there is an outer check `programGuideLists.size() > 0` wrapped around an inner `!programGuideLists.isEmpty()` check. The inner else branch already hides `tvDescCurrentProgram` and switches to the no-data presentation, but it can never run, because the outer guard rules out the empty case. Hence an empty array leaves the section unchanged, as the current comment says.

I intend to drop the outer guard rather than duplicate the else logic outside it. The inner if/else already covers both cases, and a single branch point is clearer. The comment should now say that an empty array shows the no-data label. The list is probably appended to and not cleared here, so whether an earlier fill makes "empty" unreachable on refresh needs a look. A test should feed an empty JSON array and check that the no-data label appears and the description is invisible. It should also check that a non-empty array still calls `setCurrentProgram` with the first element.